The shared activity base class is still called BaseAppCompactActivity. The name misspells "compat" and does not say what the class is for. Call sites in fragments, dialogs, observers and adapters should refer to it by a clear name, BaseThemedActivity, and navigation should keep working exactly as before.

In ImagePreviewFragment, onClick stamps the click time. When the view is ivCancel, it casts requireContext() to BaseAppCompactActivity and calls onBackPressed(). The same cast appears in many other places: observer dispatchers that go back after an emission, ProfileOptionDialog, ClickDispatcher, LikesFragment and RewardsFragment2, which open fragments through the activity. The problem is only the name, which misspells "compat" and hides the class's role. So I am renaming the class to BaseThemedActivity rather than adding an alias or a parallel subclass, which would leave two names for one base type.

Each import and each cast has to move to the new name, and comments that mention the old name need the same update. Any files not yet touched still need a look so none keep the old reference, or the build breaks. Behaviour should not change. The cast still throws when the host is not that activity, and onBackPressed, goBack and replaceFragment are called as before. A test should confirm that tapping ivCancel still goes back, and that the project compiles with no remaining references to BaseAppCompactActivity.